When a user registers several store purchases with aMember at once, only the first product that aMember sells gets reported back as a successful purchase. Every purchased product that aMember sells should be reported once, with its own product ID, and products aMember does not sell should still be skipped. Otherwise the app never learns that later purchases were registered.

The current test in AccountsTest covers only one aMember product, `sub_monthly`, alongside `not_on_amember`. It expects one `aMemberPurchaseSuccess` and reads the `productID` from the last one, so it cannot catch a mix-up between receipts. In AmemberProService, `mReceiptListener` is built only when it is still null. That means every later receipt's response goes to a listener bound to the first `iPurchaseReceipt`. A second product is therefore probably reported under the first one's ID, or not reported correctly at all. The service fix is to build a fresh listener for each receipt. A failed or missing invoice response should also move on to the next stored receipt and not stop the queue.

I am adding `sub_yearly` to the purchases in the test and expecting exactly two success events. After the 300 ms wait the count should still be two, so nothing is duplicated and `not_on_amember` adds nothing. Because receipts come from a map, the order is not guaranteed. So I will not check the last event. I will collect the JSON payloads of every `invoke Amember aMemberPurchaseSuccess ` line in `host.dartLog` into a set and compare it with the two expected `productID` objects. This needs `Set` and `Collectors` imports. The test name changes to say "each product".